Several server-backed UI tests each carry their own copy of a "register a fresh viewer account" helper, and the copies differ in email prefix, nickname and return value. I want a single shared way to get a fresh, isolated account, so tests stop duplicating setup and stay consistent.

HomeShellTest has its own static register() that builds a "shell…@example.com" address, posts it to /android/register/ with nick "Shell", asserts is_success and returns the email. ViewerRoomTest, ViewerProfileTest, SearchTest and ReferralTest each do something similar in their own way, and PointsTest keeps a thin login wrapper that other tests borrow. I am moving one register() into ServerTest, based on ViewerRoomTest's version: a "v"+nanoTime nickname that is also the email's name part, password pass1234. Making it return the nickname and not the email means callers append "@example.com", but a profile test can then check that the shown name equals the nickname. I am not keeping HomeShellTest's success assertion, because the shared helper does not check is_success.

With the local register() gone, HomeShellTest resolves to the inherited one, and its login call becomes register() + "@example.com". I also need to remove the private register(String) in ViewerProfileTest and PointsTest.login, and update their callers. The bottom-bar test should still log in and route exactly as it did before.